The WhatsApp status save test covers saving statuses chosen in selection mode, but it never checks how back behaves while selection is active. Back should first leave selection mode, hiding the save button, and only a later back should leave the screen. The test should pin that down, and should also check that the grid shows the selected count, so that regressions in either are caught.

Right now the test presses back from the how-to page, confirms the status grid is shown, and then long-presses the first row to enter selection mode. It taps the second row, saves, and checks that only the second status reached the save folder. It never checks that selection mode ends on back, or that the label reads "1 selected". So a change that made back leave the fragment mid-selection, or that dropped the count text, would go unnoticed. I'll extend this same flow rather than write a separate test, because the activity, grid and fixture statuses are already set up here.

First I long-press the first row, idle, and assert that grid.saveButton is VISIBLE. Then I press back through the dispatcher, idle again, and assert that the save button is GONE and WhatsAppStatusSaveFragment is still the shown fragment. Next I long-press again and tap the second row. After that tap only the second row is selected, so I assert that emptyText reads "1 selected" to pin the count. The save then proceeds as before. I look up the rows again each time instead of keeping a list, since the adapter may rebind the views, and that leaves the List import unused, so it goes. I also update the class doc to mention that back leaves selection mode.